The multiplayer games list on the home screen shows wrong score lines after scrolling or refreshing. When a pending game has no round counts, its row keeps the "Yours: x/y Theirs: x/y" text from whatever row last used that view, so another game's score appears on it. Tapping a row while the list is being updated can also crash the app, because the tap arrives before the row has a position. Rows without round counts should show no score line, and such taps should simply be ignored.

In the MODE_PENDING branch of onBindViewHolder, label2 gets the score text only when getTotalRounds, getOpponentRound and getYourRound are all non-null. If any one is null, nothing touches label2. A recycled PendingViewHolder therefore keeps the previous row's text. The comment above the branch even describes this as how it works. The visibility indicator just below is already set in both branches for this same reason, so the fix is to follow that pattern: add an else branch that sets label2 to an empty string, and update the comment to say the line is cleared. I prefer clearing the text over hiding the view, because it keeps the layout the same and only the text changes.

Both onClick handlers in the view holders call getAdapterPosition() several times and index items with the result. A holder tapped after a data change but before the next layout returns RecyclerView.NO_POSITION. Indexing items with that value throws. I'll add a guard next to the existing mClickListener null check so the tap is ignored in that window. This applies to both the pending holder and the other holder. The selector adapter's onClick has the same pattern, so it gets the same early return.

The test should seed a game with round counts, then add a second game that has an opponent name and state but no counts. After a pause and resume to reload the list, it should check that the counted score line appears exactly once. That confirms the new row did not inherit it. The click guard is harder to trigger deterministically, so it probably only needs a look during review.